The test KDoc and inline comments still cite internal job numbers such as "job 2", "Job 13", "job 52" and "Job 15". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers without any job references, so they stay clear on their own.

The AppLifecycleActionTest class KDoc says it covers PelreDorApp's foreground/background callbacks "(job 2)". The comment on the fresh-install assertion also ends with "(job 2)". The other test files follow the same pattern. InstallReferrerListenerTest starts its KDoc with "Job 13:", SubscribeUseCaseTest puts "(job 52)" in the middle, and AnalyticsEventLoggerTest starts with "Job 15:". These tags point to planning numbers that live outside the codebase, so a reader can't act on them and they will drift out of date. The text around them already says what each test checks.

My fix is to delete the tag and keep the rest of each sentence. Where a comment began with "Job N:", I capitalize the word that is now first. I am not rewording anything else, because the descriptions are accurate. Only comments change, so the tests' behavior stays the same. The other test files probably carry the same tags, so I should search the whole test tree for "job" references to make the cleanup consistent.